The shutter sound and the recording sound share one "loaded" flag. Starting to load the recording sound marks the shutter sound as not ready, and either sound can be treated as ready when only the other has loaded. Each sound's readiness should be tracked on its own, so both play reliably.

Today `ActionSound` keeps a single `loadFinished` flag. The recording path resets it to false when it first loads `R.raw.video_sound`, sets it to true in its load-complete listener, and checks it before playing `vPid`. The capture path probably uses the same flag for `pid`. The first recording load therefore clears the shutter's ready state. Once either sample completes, the flag says true for both. That can make `pool.play` run on a sample that has not finished loading, or block a sound that has. The fix is a separate `vLoadFinished` for the recording bgm, used only where the flag is reset, set and checked. `loadFinished` then stays the shutter's flag alone.

The SoundPool still holds a single load listener, as the existing comment says. If both samples load at the same time, one completion callback can be lost, and that path still needs a look. A test should do three things. Play capture, then start recording, and check that capture still plays afterwards. Check that the first recording call plays once, from the listener. Check that later recording calls play straight away.